In PendingTransactionsFragment's view setup, and in other fragments, a local FragmentManager variable is declared only to be passed straight into a dialog helper's constructor. It is pure noise. The cleanup should inline these single-use locals so the setup code reads more directly, without changing behaviour.

In PendingTransactionsFragment the setup code calls requireActivity().getSupportFragmentManager() twice. It stores each result in its own local, alertFragmentManager and dialogFragmentManager. One feeds new AlertDialogHelper and the other feeds new DialogLauncher, and neither local is used again. Several other fragments repeat this pattern with DialogLauncher or SignatureDialogHelper. Some also have a one-shot local holding a fragment before navigateTo, a query before findFirst, or a view before setVisibility. I want to pass the expression straight into each constructor and drop the locals.

I keep two separate calls rather than fetching the manager once and sharing it. That way each line stands alone and matches how the other fragments are being tidied. It should be harmless, because requireActivity() returns the same host both times and the support fragment manager does not change between the two calls. Evaluation order and behaviour stay the same. Once the locals are gone, the FragmentManager import is probably unused and needs a look. No new test is needed; existing screens that open alert and confirm dialogs should still work.